On the follow-up detail screen, if the detail request fails at the network level or the server returns a non-ok result, the loading indicator keeps spinning forever. The user gets no sign that nothing is coming. The screen should leave the loading state and show the empty state in both cases, while still showing the server's reason as a toast.

In onCreate, mStateLayout.showLoading() runs right away, and the comment there says only showData moves it to content or empty. In the onResult callback, showData is called only when success is true and result.isOkResult() holds. When isOkResult is false, the callback only toasts result.getReason(). When success is false, it does nothing at all, and the comment there says so outright. Both paths leave the loading view up with no way out.

I'll call mStateLayout.showEmpty() in the non-ok branch, before the toast, and add an else branch on success that does the same. I'm reusing the empty view because StateLayout already provides it. An error view with retry would be nicer, but whether StateLayout offers one still needs a look. Both comments need rewording to match. A test should check that a transport failure and a non-ok response each end on the empty view, and that the ok path still goes through showData. I'm leaving showData's own handling alone.